The detail form's reference back to the parent list, `autorizacaoFragmentDetalhe`, is named as if it pointed to the detail screen itself, which misleads readers of the save callbacks. It should be renamed to reflect what it holds. Nearby dead locals and misleading names should also be tidied, with no change in behaviour.

Right now `AutorizacaoFragmentDetalhe` has a public field `autorizacaoFragmentDetalhe` of type `AutorizacaoFragment`. The list sets it in two places before hiding itself: opening a new record and opening an edit. The edit and create success callbacks then call `loadData()` on it before popping the back stack. The name reads like a self-reference, so anyone reading `autorizacaoFragmentDetalhe.loadData()` could take it for a reload of the detail form. I'm renaming the field to `autorizacaoFragment`. Both assignment sites in the list and the two `loadData` calls have to change together, or the build breaks; the class doc comment changes with them.

I'm not turning this into an argument or setter. The field is public and read directly in the callbacks, so a rename keeps the change purely cosmetic. The field still has to be non-null when a save succeeds, so both call sites must keep setting it. In the same pass I'm renaming the second date picker's `deliveryDate` local to `calendar2`. In the calendar detail screen I'm dropping unused locals (`mes`, `fromPushScreen`, the date formats and the `beginTime` computations) and using `ICE_CREAM_SANDWICH` in the SDK check. That check compares against the same value as 14, so behaviour does not change. A test should confirm that saving an edit or a new record reloads the list and returns to it.